The browse-screen tests leak state and check too much at once. The player-call helper remembers its last call in a static field, so whatever one test in this class leaves there can affect later tests running in the same sandbox. Also, the category screen test compares the full flattened text of the container, including every "See all" label, which breaks on unrelated layout tweaks. Tests should reset that leftover state after each run and check only the row count and each row's category title.

CallPlayer holds its most recent call in a private static field named instance. Nothing clears it between tests, so once a test in this class leads to a player call, that value stays alive in the sandbox's class loader and can leak into later tests. No public reset is exposed that I can rely on, so in an @After method in the test I reach the field by reflection with getDeclaredField("instance"), make it accessible, and set it to null. This keeps the cleanup inside the test rather than adding a test-only hook to production code. The catch is that renaming the field breaks the teardown with a NoSuchFieldException. That is a loud failure, not a silent one, which I can accept.

The category test currently flattens every TextView under R.id.container and expects exactly Asia, See all, Europe, See all. That ties the check to how each row is built inside. I want it to state the structure directly. The container should have three children: the two category rows plus the closing blank item the adapter appends. The first two rows' R.id.category1 text should read "Asia" and "Europe". The per-row item checks that follow stay as they are and still cover the see-all tile, since the Asia list should have two titles and the see-all tile.